Reloading ban templates while commands or tab completion read them can race. A lookup or name listing may run during a reload and hit a half-cleared or half-filled template map. Template reads should never see a partially loaded set or fail with concurrent-modification errors.

Right now `loadTemplates` clears the `templates` map first and then refills it from configuration, with no locking. Meanwhile `getTemplate` reads the map by lowercased key. `getAllTemplates` and `getTemplateNames` copy the map or its key set. If a reload runs on one thread while a command or tab completer reads on another, the reader can see an empty or partly filled map. A copy taken during the reload can also throw a ConcurrentModificationException. The map is probably a plain HashMap, given that the copies are HashMaps.

The simplest fix is to make these four methods synchronized on the manager. Then a reload and any read exclude each other, and readers always see either the old set or the complete new one. A concurrent map would stop the exceptions, but readers could still observe the cleared state mid-reload. Building a fresh map and swapping the reference would be a larger change to `loadTemplates`.

Reload should be rare, so lock contention is minor. `getAllTemplates` still hands out shared `BanTemplate` objects, as its comment says, and that stays as is. Any other method that touches `templates` needs a look to see whether it also needs the lock. A test should run a reload alongside repeated `getTemplateNames` and `getTemplate` calls. It should assert that no exception is thrown and that reads never return a partial set.